The generic `post` overload in `ApiRequests` promises its listener a typed value, but the listener actually receives whatever the result callback converted, of any type or null. Callers with differently typed or raw listeners should compile cleanly, and the signature should stop implying a type guarantee it cannot keep.

Right now `post` declares a type variable `T` and takes a `NetCallbacks.ResponseListener<T>`, then hands it unchanged to `enqueue` along with the `ResultCallback` and `ErrorCallback`. Nothing links `T` to what `cb` produces, so `T` is simply whatever the caller's listener declares. The value the listener sees is whatever the callback made, which can be any type or null. The generic only looks like a type contract; it does not enforce one. Callers holding raw listeners probably get unchecked warnings.

I'll drop `T` and accept a raw `ResponseListener`, with `@SuppressWarnings` for rawtypes and unchecked, plus a doc line saying what the listener really gets. Tying `T` to the callback's type isn't possible, because the conversion has no single result type. A `ResponseListener<?>` would probably not let `enqueue` deliver a value to it. A null listener must still pass through, as the shorter overload already does.

I still need to check that `enqueue`'s parameter accepts the raw type and that existing callers compile. A test should pin down that a listener receives exactly the value the callback converted, including null.